The enquiry screen, and the other tabbed screens next to it, will not build against the Android support library. The activity extends a class called `e`, the pager adapter extends `aa`, and the code calls single-letter methods such as `a(toolbar)`, `g().a(...)` and `e()`. None of these are part of the library's public API, so the code cannot compile or be maintained. The screens should build against the real support-library activity, fragment and pager types. Their tabs, toolbar titles and per-tab control visibility should behave exactly as they are meant to today.

Right now the enquiry activity extends `e` from the v7 app package. Its inner `TabPagerAdapter` extends `aa`, keeps a `List<r>` of fragments and takes a `w` in its constructor. It overrides `a(int)`, `b()` and `c(int)`. The activity sets up its toolbar with `a(toolbar)` and gets the fragment manager through `e()`. It listens to the pager through `viewPager.a(new ViewPager.f() {...})`, whose three callbacks are all named `a` or `b`. The tab-dependent logic sits in `b(int position)`. It shows or hides `selfSwitch`, the vehicle search controls, `buySellLayout` and `searchOceanIcon`, and it sets the action bar title through `g().a(...)` to "", "", "For Sale" or "Ocean Schedule".

The cause is simple. The imports point at `android.support.v4.b.*` and `android.support.v7.app.e`, and those do not match the published support library, so nothing resolves. The fix is to move every one of these names onto its public counterpart. The activity base becomes `AppCompatActivity`. `aa`, `r` and `w` become `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The adapter methods become `getItem`, `getCount` and `getPageTitle`. `a(toolbar)` becomes `setSupportActionBar`, `g().a(...)` becomes `getSupportActionBar().setTitle(...)`, and `e()` becomes `getSupportFragmentManager()`.

The only mapping that takes real thought is the page listener. `ViewPager.OnPageChangeListener` has three callbacks: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The three-argument one is clearly `onPageScrolled`. Of the two single-int callbacks, the one holding the visibility and title switching has to be `onPageSelected`, because it branches on a tab index. The empty one becomes `onPageScrollStateChanged`; its parameter is a scroll state, not a position. If I swap these, the code still compiles but the controls switch on the scroll state instead of the selected tab, so I need to get this right.

For registering the listener I use `addOnPageChangeListener`, not the older `setOnPageChangeListener`. The add form does not replace a listener that something else may attach. `TabLayout.setupWithViewPager` probably hooks the pager too, so I don't want the two to fight. I am deliberately not touching behaviour: the tab titles stay as written, including "Goods Availabl", and the order of `addFragment` calls stays the same. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)` has run in `onCreate`, so within this activity it should not come back null.

The same kind of names turn up in sibling activities. Search results and customer order use `android.support.v7.app.e`, `aa`, `w`, `android.support.v4.b.r`, `a(toolbar)`, `g().b(true)` and `e()`. They need the same treatment, with `g().b(true)` becoming `setDisplayHomeAsUpEnabled(true)`. While in there, the ocean tab in search results should reference the ocean schedule fragment class that actually exists. Other screens probably carry the same pattern and should be swept as well. A quotations screen built on the same public types may be needed too.

A test should check the things that a wrong mapping would silently break. Launch the enquiry activity and confirm the adapter's `getCount` matches the number of added fragments and that `getPageTitle` returns the configured labels in order. Then select each page in turn and assert the following:
- Position 0 shows `selfSwitch`, hides the vehicle search controls and leaves the title empty.
- Position 1 shows the vehicle search controls.
- Position 2 shows `buySellLayout` with the title "For Sale".
- The last tab shows `searchOceanIcon` with the title "Ocean Schedule".

A successful build against the support library is the first check, but these assertions are what confirm that `onPageSelected` got the right body.